The activity base class is hard to follow. Its handler's lifecycle observer registers itself and overrides six callbacks, but their names are unclear, so nobody can tell which lifecycle event drops pending messages and the host reference. The theme-boolean helper in ColorRes is also being renamed, so the translucency check must follow. Wanted: readable standard lifecycle callback names, with no change in behaviour.

Right now the nested observer registers itself through `lifecycle.蠲(this)`. It overrides six methods with unclear names. One of them, `羻()`, takes no owner, and another, `鐱`, calls `handler.release()`. The comment says pending messages and the host reference are dropped when that event fires. That only makes sense for destruction, so `鐱` becomes `onDestroy`. The rest map to `onCreate`, `onStart`, `onResume`, `onPause` and `onStop`, each taking a `LifecycleOwner`, as the observer interface expects. Registration becomes `addObserver`, matching what other call sites are moving to. The empty bodies stay empty. Release must happen only on destroy, never on stop or pause, or messages would be lost while the host is merely backgrounded.

`fixTranslucent` keeps its logic. Only themes whose `windowIsTranslucent` attribute is true, defaulting to false, get a status bar colour of 0. It just calls the renamed `ColorRes.getBooleanAttr`. Any remaining callers of the old names probably need the same update, which still needs a look. Tests should pin two things: `release` runs once when the owner reaches destroyed and not earlier, and the status bar colour is set only for translucent themes.